When the server answers a login with an HTTP error such as 500, the app does not show the user the status. It goes on to read the body as if it were a normal reply. Such failures should appear as a message that starts with the HTTP status, so users and support can tell a server fault from a wrong password.

The request helper in NetDataStore runs the call and goes straight to JSON.parseObject on the body, then checks the "code" field. It never looks at the HTTP status. On a 500 the body is probably an error page or empty. Parsing then either throws something unhelpful or yields a null object, so the user never sees an HTTP status. My fix is to check isSuccessful before parsing and throw an IOException that names the status code and the request URL. This reuses the IOException path that the "code" check already uses. I expect the sign-in screen to show it through the toast it already uses for other errors, but I still need to confirm that.

In SignInTest I extend the existing flow. After the wrong-password case, I set the password to "secret" and mark "/api/login" as failing in the test panel, which presumably makes the fake server return 500. I click sign in and wait for a toast that starts with "HTTP 500". Then I clear the failing set and check that a normal sign-in still finishes and starts MainActivity.